ThemeGridTest is unreliable under Robolectric's current looper behaviour. After the dialog's positive button is clicked, the test expects the install Intent to have been started right away, but the start is queued on the main looper and is not there yet. The test should obtain the application in a Robolectric-native way and verify the install Intent reliably.

Today setUp gets the context from ApplicationProvider.getApplicationContext(), and the preview-dialog test clicks the AlertDialog's BUTTON_POSITIVE and then immediately calls shadowOf(activity).getNextStartedActivity(). Under Robolectric's paused main looper, work that the click posts to the main thread, probably including the startActivity call, does not run synchronously. So the Intent may not have been recorded when the test asks for it, and install could be null before its action and data are checked. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the read, which runs every task due at the current time. Switching the looper mode for the whole class would also work, but it would hide timing for every test.

For the application I use RuntimeEnvironment.getApplication(), so the file relies on Robolectric directly instead of the androidx.test core API. This needs the Looper import, and the ApplicationProvider import gives way to RuntimeEnvironment. The test should still show that after idling, the started Intent is ACTION_VIEW and its data contains id=com.example.adpkg.